The selection callbacks, including the one that handles a picked oxygen cylinder type, depend on helper types and calls with unclear names such as vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l and kc.j_2.a. Nobody reading the code can tell what they do. Each callback should use the standard Kotlin runtime names for its base type, null check, uninitialized-property error and Unit return, so the code reads clearly and behaves the same.

Right now OxygenCylinderSelectedCallback extends vc.h_2 and implements uc.l_2. In g it runs vc.g_2.f(node, "it") on the incoming ServerModel. Then it stores the node as remarkValue on the activity's viewModel and writes remarkValue.getName() into the etxtCylinder field. It returns kc.j_2.a. If viewModel is null at either of the two reads, it calls vc.g_2.l("viewModel") and then throws null. From how they are used, these probably stand for the Kotlin Lambda base, Function1, the parameter null check, the uninitialized-property error and Unit, but the names say none of that.

I'll swap each one for its kotlin.jvm.internal or kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The control flow stays as it is. The viewModel is still read twice, and both null branches still throw. Wrapping everything in a new local helper would be the wrong fix, because it would only add another name that nobody knows. The sibling handlers for shift, state, district, equipment type, equipment name and hospital selection get the same treatment so that they all stay consistent.

One thing still needs a look: the method stays named g and keeps @Override. I should confirm it actually satisfies whatever Function1 requires in this build. A test should feed a ServerModel with a known name and check three things: remarkValue is set, the cylinder field shows that name, and the result is Unit.INSTANCE. A second test should run with viewModel unset and expect the uninitialized-property exception naming "viewModel".